The form adapters and their callers use an inconsistent API. In the section details screen, `FormCategoryAdapter` and `FormQuestionAdapter` take an `isProcessedFormMode` flag, but its real meaning is whether a row can be edited. `FormSection` counts are read through getter-style calls. The adapters should say directly whether rows are editable, and the section counts should read as properties. Callers then read clearly, and the review screen's display-only rows use the same contract as the editable ones.

Right now the section details fragment builds `FormCategoryAdapter` and `FormQuestionAdapter` with `isProcessedFormMode = true`. It gets the required-question counts by calling `section.getIncompleteRequiredQuestions()` and `getCompletedRequiredQuestions()`. The review view holder already passes `canEdit = false` together with a null activity and listener, and the new question view holders take `canEdit` as a constructor argument. In those holders, when `canEdit` is false the hint is cleared and the click listener is set to null, so a reused holder cannot open an input. The fragment's flag is the odd one out, so I'm renaming it to `canEdit` across the adapters. I'm keeping `true` here because this screen edits answers. I'm not inverting the meaning: the name says what a holder does with it.

I'm also moving the `FormSection` counts to properties, `incompleteRequiredQuestions` and `completedRequiredQuestions`, and updating every reader, including `FormSectionViewHolder`. The category adapter's listener parameter becomes `questionListener`, so the review holder's named argument has to follow. Other callers that pass `isProcessedFormMode` or the old getters still need a look. A test should check two things. With `canEdit` true, tapping a value opens the dialog and calls `onQuestionUpdated`. With `canEdit` false, a rebound holder has no click listener. The remaining-count text should also match the incomplete count.